The album test `selectAllTappedSelectsThatDaysPhotos` depends on both days' rows being visible on screen below the tab bars. On the default Robolectric screen size that probably isn't guaranteed. The test should run on a screen tall enough that both days' "Select all" rows can be tapped where they stand.

The test creates two photo rows with different dates, "day1.jpg" and "day2.jpg". It then taps each day's "Select all" at that row's own place in the album grid and expects the tap to select that day's photo. The tap depends on real layout positions. With the default device qualifiers, the screen may be too short once the tab bars take their space, so the second day's row can land off the page. A tap there would then hit nothing, or the wrong row. That would probably make the test fail.

Scrolling inside the test or changing the album layout would change what is being tested. Instead I pin the device size with a method-level `@Config(qualifiers = "w400dp-h800dp")` and import `org.robolectric.annotation.Config`. That keeps the change to this one test, and other tests keep the default screen. I add a short comment saying both days' rows must fit below the tab bars. The assertions stay the same: each tap selects only its own day's photo.